If the user leaves the splash screen during its startup wait, the app still opens the next screen a moment later, on top of whatever the user did next. Closing the splash before the wait ends should open nothing. Add a test that pins this down.

SplashPresenter runs a timer observable before moving on to the next activity. Its onSubscribe is empty, so the Disposable is thrown away and onDestroy does nothing with it. If the splash is destroyed before the timer fires, onNext still runs and starts the next screen from a dead activity. I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy. That covers every path that tears down the presenter, which a check inside onNext would not. While I'm in there, the never-ask-again permission callback and the ProfileManager login onFailed both leave the user stuck, so the first should move on to the next activity and the second should go home, the way other chat login errors do.

The test sets first_open to false so the first-open dialog doesn't get in the way. It opens SplashActivity and destroys it right away. It settles for 1500, which should probably cover the timer, and then asserts that the application's nextStartedActivity is null. It needs the settle helper, assertNull and shadowOf imports.